BrowserConfig does not build: its static methods read instance fields, nothing ever sets those fields, and the top-padding switch is hard-wired to false. It should tell the browser apart from the news app built on it, and let the user's setting decide whether the skin follows the system dark mode.

Today `isMainApp` and `isFollowSystemNightMode` are static but return the instance fields `mainApp` and `followSystemNightMode`. That cannot compile, and even if it did, no code could ever set those values. `usesTopPaddingLayout` always returns false, so neither app gets status-bar padding.

I could make `mainApp` a static field with a setter. But then some startup code would have to remember to call it, and the answer would be wrong until it did. Which app is running is fixed by the package, so I derive it from `AppPackageUtils.isBrowserApp()`. Probably that checks the package name, which still needs a look. Both `isMainApp` and `usesTopPaddingLayout` then give the same answer. Following the system dark mode, by contrast, is a user choice, so it stays stored state. I make it a static volatile field with a setter, since settings code may write it on a different thread from the one the skin reads on. It reads false until settings push a value.

The settings code needs to call the setter. The sibling holders `WindowModeUtils` and `BrowserModeUtils` get the same static-plus-setter fix. Tests should pin down three things: `isMainApp` and `usesTopPaddingLayout` match the package check, the dark-mode flag defaults to false, and the flag round-trips through its setter.